The agreement dialog uses the bare integer 0 as its window background colour and as the agreement text's highlight colour. Readers have to know that 0 means fully transparent. The code should show that intent directly, with no change in how the dialog looks or behaves.

In AgreementYHDialog, the window background is set with ColorDrawable(0), and tv_agreement gets highlightColor = 0 so that tapping a clickable span doesn't flash a background. Both zeros mean "fully transparent ARGB", but for the highlight that meaning sits only in a nearby comment. In the window call it isn't stated anywhere. I'll replace both with Color.TRANSPARENT, which has the same value (0). The rendered result stays exactly the same. The import for android.graphics.Color probably still has to be added; I need to check the file's imports. The same cleanup is happening elsewhere in the project, where raw SDK_INT comparisons move to Build.VERSION_CODES names, so this is one part of a wider move away from magic numbers.

This is behaviour-neutral, so a test would only confirm that the dialog window stays transparent and that tapping the agreement spans shows no highlight.